The data binding classes push text into their views through an opaque helper, `f_2.Y`, from an unclear `c.h.b` package. That makes the binding code hard to read and maintain. They should use the standard data binding text adapter instead, with no change to what appears on screen.

Right now `HomeLivesAdapterBindingImpl.executeBindings` computes `adapterDataName`. When either bit of mask 3 is dirty, it hands that value to `f_2.Y` along with `mboundView1`. If the bean is null, the name is null, and null is what gets passed. The helper's name says nothing about what it does. Other binding impls use it in the same way, and in one place `f_2.Q` is used for a toggle's checked state. I'm replacing the call with `TextViewBindingAdapter.setText` and importing that adapter in place of `c.h.b.f_2`. I'm not writing a local setter, because the library adapter is the conventional target and the other binding classes are moving to it too.

The null-bean path still has to work. `setText` should accept null, and what it actually does with null still needs a check. I'm also updating the doc comment so it names the new call. A test should bind a bean with a name and then a null bean, and assert what text `mboundView1` shows in each case.